The applet has two problems that show up with use. Typing a non-numeric value into the ratio text field crashes that event handling instead of recovering. Repeated redraws, such as while dragging or re-initialising, each acquire Graphics contexts that are never released, which can leak native resources over a long session. The applet should handle bad input gracefully and release graphics contexts it obtains.

In the handler for the text field, `Double.valueOf(s)` parses whatever the user typed. An empty or malformed entry throws NumberFormatException, which escapes the event handler, so `rap` is never reset and `initdata()` is not reached. There is already a fallback for out-of-range values: when `Math.abs(rap)>1` the field is reset to "0.8" and `rap` to 0.8. The most consistent fix is to catch the parse failure and apply that same fallback, then let the existing range check and `initdata()` run as normal. A negative ratio is still accepted, since the comment says it turns b around, and I keep that.

Separately, `initdata` calls `getGraphics()` just to clear the area, and the two drawing blocks that end with the `droite2` calls on `k` probably also obtain `k` from `getGraphics()`. None of them calls `dispose()`. I should dispose each one once its drawing is done. I still need to confirm that `k` is a fresh context in both blocks and not the one passed into `paint`, because that one must not be disposed. A test should enter "abc" and "" and expect "0.8" back in the field with no exception, and still accept values like -0.5.